The share-my-schedule screen names its event-bus annotation, fragment manager and activity types with short, unclear names that do not match the published Otto and AndroidX APIs. These should be the real library types so the screen compiles against those libraries and still reacts to attendee login.

Right now onAttendeeLogin is marked with com.g.a.h. The loading-dialog code holds the result of s().l() as androidx.e.a.i. onShareMyScheduleEnabled keeps s() as androidx.e.a.e. None of these are names the real libraries publish. Otto finds handlers by its own Subscribe annotation, so with the current marker the handler is probably never registered, and loadShareStatus would never run after AttendeeApi.SyncCompletedEvent. I will use com.squareup.otto.Subscribe, androidx.fragment.app.FragmentManager and androidx.fragment.app.FragmentActivity, written fully qualified as the surrounding code does.

Calls such as s(), l(), b(false) and a(fm, "loading_dialog") keep their current names. Whether they resolve against the real Fragment and DialogFragment classes still needs a look. The same annotation and type references in other classes, and the loader types, have to move to the real names together with this file. A test should register the fragment on the bus, post a SyncCompletedEvent, and check that the share status is reloaded.